The shared preview dispatcher and the component wrapper that render the PrePass buttons cannot reach the button content helper or the button previews. Those functions are private to the buttons file, and the callers use names that do not match the functions defined there. The button previews and the shared button content should be reachable from the rest of the module, so previews and button rendering resolve and work again.

Today `PrePassButtonContent` and the five preview composables (`PrePassButtonPreview`, `PrePassButtonLeadingIconPreview`, `PrePassOutlinedButtonPreview`, `PrePassOutlinedButtonColorPreview`, `PrePassTextButtonPreview`) are private, so nothing outside this file can call them. Other code in the module does need them. The preview dispatcher calls the button previews through `ButtonsKt` for its cases 0 to 2. `ComponentComposable` calls the content helper with the two slot lambdas, the composer, `changed` and `defaults`. Those call sites also use names that do not match the functions here, such as `PrePassButtonLeadingIconPreviewUpdate` and `ButtonContent`. It is unclear where those names came from. The same kind of mismatch shows up for the toggle switch and theme previews, so I fix those call sites too.

I widen visibility to `internal` rather than making the functions public. That keeps the content helper and the previews out of the module's public surface while still letting the dispatcher and component classes reach them. Renaming here to fit the callers would be backwards, because the names in this file are the ones the rest of the button API uses. The `defaults` argument in the content call probably covers the optional `icon` parameter, so that call has to keep working both with and without an icon. A test should check that dispatcher cases 0, 1 and 2 render the leading-icon, text and outlined-colour previews. It should also check that the component wrapper renders button content both with and without an icon.